Opening a product popup fails when the buyer's saved shipping address lies at whole-degree coordinates, for example lat 0 and lng -78 near the equator. The popup should still open and show the product header, because real addresses can fall on whole degrees.

When ItemPopupFragment loads shipping addresses, it parses each address's location as a JSONArray ordered [lng, lat]. It then casts jArr2.get(1) and jArr2.get(0) straight to double. If the server sends whole numbers such as -78 and 0, org.json holds them as Integer rather than Double. The cast then probably throws, and the popup never finishes loading. The fix is to read both values with getDouble, which takes any Number and widens it. The [lng, lat] order stays as it is.

For the test, I create a bakery and log valeria in. I post an address at lat 0, lng -78, then overwrite the stored location with integer values List.of(-78, 0) so the response really carries whole numbers. Next I open the "Pan de yuca" popup and wait until another shipping_addresses request arrives. Finally I assert that the header reads "PAN DE YUCA", which shows the fragment got through address parsing without crashing.